The dance screen no longer builds because it calls the shared storage, dialog and sound helpers by names they don't have. That affects the one-time PK upload notice and its privacy-guide link, and the finish, "ready go" and place-phone sounds. The screen should build again without changing behaviour. The notice must still show at most once per device, not per user. The privacy-guide tip must still open the rules page. Each sound must still play at the same moment as before.

DanceFragment talks to three helpers. It checks MmkvStore.readBoolean with userScoped = false before showing the PK upload notice. It passes tipText and tipClick to MessageDialog.create for the privacy-guide link. It plays sounds through SoundPoolManager, calling playEffect for the finish sound and playSound for "ready go" and place_phone. None of these names match the helpers as other callers use them. SettingDialogFragment reads MmkvStore.getBoolean with isUser = false. The permission rationale dialog passes tips and tipsListener to MessageDialog.create. DanceViewModel calls SoundPoolManager.loadSound for combo and perfect voices. So this file has to follow the same names.

I could add aliases on the helpers, such as readBoolean or a tipText parameter, but that keeps two spellings of one API alive. Renaming the call sites matches what the other screens do. The per-device scope matters: isUser must stay false, because the comment promises one showing per device and the flag is written after either button. The privacy tip keeps its string and its listener that opens the "webview" route. The two sound calls that pass false as a second argument keep that argument, so loadSound probably accepts one. Both that and whether loadSound actually plays the clip, rather than only preparing it, still need a look in SoundPoolManager.

A test should check three things. The notice shows on first entry, is skipped once "has_show_upload_pk_info" is set device-wide, and is not shown for SingleDance. Tapping the tip opens the webview route with the rules address. The finish, ready-go and place-phone sounds are requested at the same points in the flow as before. Beyond that, the module simply has to compile.